The private-chat sensitive-word setter strips the pattern and builds a case-insensitive regex, but then throws it away. Nothing keeps the result, so private-chat sensitive-word checks have no regex to use. The built regex should be retained and reachable for later matching.

Right now the setter inside the companion takes the private-chat pattern and removes every ".*", "(" and ")", so ".*(a|b).*" becomes "a|b". If the result isn't blank, it constructs Regex(words, RegexOption.IGNORE_CASE) and never assigns it anywhere. That statement does nothing useful, which is why configuring private-chat words has no effect on any check. I'll add a nullable companion property, wordsPrivateRegex, next to the other static state and assign the constructed regex to it. A nullable var keeps "no words configured" distinct from "regex present", and callers can skip matching when it is null.

One edge case: when the stripped string is blank, the property keeps whatever value it had before, so an earlier regex can linger. Whether to reset it there still needs a look. Call sites that should consult the new property also need checking. A test should set a pattern like ".*(Foo|bar).*" and confirm that the stored regex matches "FOO" case-insensitively.